The file picker's behaviour is spread over three unrelated activity classes that share one simple name. One keeps the content clear of the system bars. One owns the FAB, the list, sharing and dialogs. The third copies, moves, renames, deletes, rescans, asks for folder access and exports settings. Any one running screen is only one of these classes, so it lacks what the other two provide. Code that needs the whole picker cannot get it from one object. One file picker activity should do all of this, and the other names should still work.

Right now this class extends app.activities.FilePickerActivity and holds the file work: the copy and move flow, renaming, access callbacks and settings export. base.FilePickerActivity is a separate Activity. It builds a FrameLayout as its content and forwards window insets through a DispatchLambda with id 11 into applyInsets, which pads the top and bottom. screens.FilePickerActivity is another plain Activity. It sets a MyFloatingActionButton as its whole content view, holds a ListController, and routes share, showDialog and onSelectionStarted through app.dispatch.DispatchLambda with ids 23, 22 and 21. Because these are siblings and not one type, a screen built as any one of them lacks the other two sets of behaviour.

I want this class to be the single picker. I'll move the content frame, the insets listener, applyInsets, the fab, the list and the three dispatch methods into it. Then base.FilePickerActivity and screens.FilePickerActivity become empty subclasses of it. That way, anything that still names them gets the full picker without being rewritten. The two other files that import those names will import this class directly. Other references, including the one under "about", probably need checking too. I could instead make base or screens the shared root, but this class already sits on the app.activities parent, so putting everything here keeps one chain.

Two DispatchLambda types now meet in one file. I'll keep the app.ui one imported for the insets callback and write app.dispatch.DispatchLambda out in full for ids 21 to 23, so neither is picked up by mistake. The fab no longer replaces the whole content view. It becomes a child of the padded frame, so it also moves clear of the system bars. Whether the parent's onCreate sets its own content view, and whether anything depended on the fab being the root view, still needs a look.

A test should check four things. An instance of base or screens FilePickerActivity is also this type. After onCreate, the fab's parent is content. An insets event pads content's top and bottom and leaves the left and right padding as they were. Share, showDialog and onSelectionStarted should still dispatch with ids 23, 22 and 21 and the same arguments as before.